The paint method in this focusable item class takes parameters named itemIndex and pos, but they are a start and end position, not an item index. Its highlight condition also repeats a check it does not need. Both make the code hard to read. The names should say what the values mean and the condition should be simpler, with behaviour unchanged.

Right now paint(g, x, y, itemIndex, pos) fills the bar with height pos - itemIndex + 1, so the two ints are really the bounds of a range. It then passes them to super.paint. The sibling class ab has the same signature with the same misleading names, and I'm renaming them to from and to in both, so the same meaning reads the same everywhere. The condition "highlighted && (s.alwaysHighlight || (!s.alwaysHighlight && f.focusVisible))" reduces to "highlighted && (s.alwaysHighlight || f.focusVisible)". If alwaysHighlight is false, the inner negation is already true, so it adds nothing.

This is a pure rename plus a boolean simplification, and the arithmetic becomes to - from + 1. Positional callers and the superclass paint need no edits, but I should still confirm nothing relies on the old names. A test should check that the highlight bar is drawn as before for all four combinations of alwaysHighlight and focusVisible while highlighted is true. It should also check that the highlightColor fallback and the bar height stay as before.